The graph screen's temperature readout has no test for how it behaves around a recent cool-down. Soon after a cool-down, the screen should show a temperature lowered from the saved value. Once the cool-down window has passed, it should show the live battery temperature and remember that value. Nothing catches a regression in either case today, so a test pinning both down is wanted.

In the GraphActivity tests, the screen is opened through `open` with a ServiceReader. No test checks the tempValue readout. The activity probably reads "tempValue" and "time" from the default SharedPreferences. With a recent "time" it probably shows a reduced figure. Otherwise it takes EXTRA_TEMPERATURE from the ACTION_BATTERY_CHANGED sticky broadcast, in tenths of a degree, and stores it back. I still need to confirm the exact window and reduction in the activity code.

I'll write one test that covers both branches. I seed tempValue at 36.0 with a time one minute ago, open the screen, idle the main looper, and expect "33.5". Then I push the time back to 200 seconds ago, send a sticky battery broadcast of 365, and idle again. I expect "36.5" on screen and 36.5 stored in tempValue. The expected strings assume the default Celsius unit and the current number formatting. The test needs imports for SharedPreferences, BatteryManager and PreferenceManager. The CoolingTipsActivity test uses the same 200-second offset and 365 broadcast, so these values stay consistent.